The meal-plan builder file carries a Compose week-strip day picker that no screen seems to use any more. It shows the current week from the plan calendar view model as tappable circles. Because it sits next to the fragment and dialog code, it drags in a set of Compose imports and a dependency on the diary's calendar view model. That makes the file harder to read and suggests a second, competing way to pick plan days. Please remove this leftover picker so the file holds only what the builder screens actually use, with no change to how they behave.

Beside the builder's fragment code and the `MPBCalendarInfoDialog`, this file defines a composable, `MealPlanBuilderRangeCalendar`. It reads `weekDays` from `PlanCalendarViewModel.calendarState` and `selectedDates`, and for each day it draws a column with a one-letter weekday label (the "EEEEE" pattern) above a 36dp circle showing the day of the month. Picked days get a solid green fill and white text. Unpicked days get a faint green tint and dark text. A tap calls either `removeSelectedDate` or `addSelectedDate`. Nothing else in the file calls it, and I expect a project-wide search to turn up no callers, but I still need to confirm that before deleting.

If the search agrees, this is dead code. It is the only reason the file imports Compose foundation, layout, material3, runtime and ui classes, `PlanCalendarViewModel` from the diary package, and `java.util.Calendar`. Those imports make a fragment-and-dialog file look like it also hosts UI built in Compose. They also tie the planner code to the diary's calendar view model for no benefit. I'd rather delete the function outright than mark it deprecated or move it somewhere else. Keeping it around invites someone to wire it back in as a second day picker that behaves differently from the one the builder really uses.

The deletion means removing the composable with its doc comment and then pruning the imports that only it needed. I have to be careful about which imports stay. `SimpleDateFormat`, `Date` and `Locale` are still needed by the rest of the file, so they remain. The same goes for `Dialog`, `Bundle`, `Log`, `AlertDialog`, `bundleOf`, `DialogFragment`, `Fragment`, `findNavController`, `PlannerViewModel`, `DraletoEventLogger` and `R`. `Calendar` was only used to pull the day of the month inside the composable, so it can go. Once the function is removed, the file should end cleanly with the closing brace of `MPBCalendarInfoDialog`, after its `create()` call.

The main edge case is a caller in some other module, a preview, or a test that refers to the composable by name. A build will catch that directly, so I'll compile the whole project rather than only this module. The `PlanCalendarViewModel` methods it used, `addSelectedDate` and `removeSelectedDate`, may now have fewer callers. I'll leave them alone because other diary screens probably still use them. Whether any have become unused needs a separate look.

Since behaviour shouldn't change, no new test is needed. What matters is that the project compiles and the builder's existing flows still work. Those flows include opening the calendar info dialog, which should still show its title and message with a dismissing OK button. Any UI test that targeted the week strip would show up as a compile failure and should be deleted along with it.